The switch binding class registers its two switch views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are regenerated, the IDs change and the binding looks up the wrong views or none at all. It should refer to the switches by their named IDs instead.

SwitchPreferenceBindingImpl fills its static viewIds SparseIntArray with two hard-coded integers, 2131362993 and 2131362995, and maps them to slots 1 and 2. Those literals are resource IDs that aapt assigned in one build. Nothing ties them to the layout, so adding or removing any resource can shift them, and the lookup then returns wrong or null views. The fix is to import com.sysadex.app.R and use R.id.first_switch and R.id.second_switch. The compiler then resolves them, and a missing ID fails the build instead of failing at runtime.

The slot numbers stay the same, so the rest of the class is unaffected. The same pattern appears in the other binding impls: video, map, main content (including the R.layout values in its include tables), swipe item and item details. They get the same treatment. I still need to check that the names exist in the layout XML. A test should inflate the layout and assert that both switch fields are non-null and have the expected IDs.